The screenshot run leaves the splash as soon as it requests the next activity. On the emulated device the fade-in can finish during setup, before the background data sync is done. The following screens then show incomplete data and the database's stale 2012 update time. Screenshots should show fully synced data and a current update time.

Right now StartApp builds the splash activity, takes its shot, and then loops with run(100) until shadowOf(splash).getNextStartedActivity() returns something or a 60-second deadline passes. Then it builds the main activity from that intent. On a real device the 2-second fade gives the sync thread time to finish. Here the fade can complete inside setup(), so the next activity may be requested almost at once. We move on while the sync is still writing, and the recorded update times keep the 2012 value that ships in the database.

I'll keep polling and capture the next intent once it appears, but also require that the last sync step, the festivals, has run. The signal I'm using is ZangliSPF's getUpdateFestivalTime() no longer starting with "2012". I'm relying on festivals being the final step; that ordering probably holds, but I should check it in the sync code. The 60-second deadline still caps the wait. If it expires with no intent, next stays null and building the main activity fails, same as before. A test should confirm the festival time is current when the main screen is shot.